In the SWAPAY Pix configuration screen, when refreshing the gateway Pix list fails, the error is only printed to the console and the user sees nothing. Saving the certificate request file also builds its path with a Windows-only backslash, which breaks on other operating systems. Both should work properly for users.

The listener that calls panelGatewayPix.listar() catches any Exception and only calls e.printStackTrace(). Users never see the console, so a failed listing looks like an empty or stale panel with no explanation. I'll keep the stack trace for logs and also report the exception through MessagesDialog.showException, with the frame as parent, since that is probably how other failures in this code reach the user. That way the dialog is modal over the right window.

In the certificate request save, filePath is built as folder plus a hard-coded "\\" plus "CERTIFICATE_REQUEST." plus the extension. On Linux or macOS that backslash becomes part of the file name instead of a directory separator. File.separator fixes it without changing how the name and extension are formed. The trailing-dot case when the extension is empty stays as the existing comment describes. A test should check that the saved file lands inside the chosen folder on a non-Windows platform.